On the dispatch summary screen, a dispatcher can accept a tender by picking planned dates, or reject it by giving a reason. When they come back to the list, the answer is never sent to the server. The screen only refreshes the list, so the tender stays unanswered. The accept or reject answer should be sent when the dispatcher returns from those screens. A progress indicator should show while it is sent. If sending fails, a short error message should appear. The list should refresh only after the answer succeeds, so that it shows the tender's new state.

In onActivityResult the fragment handles five request codes in one branch and just calls fetchData(): assign driver, assign driver for a stop, accept planned date, accept planned date for a stop, and reject reason. For driver assignment that is probably enough, because the assign screen most likely does its own saving. The accept and reject screens only hand back their result in the Intent, so nothing submits it. The tender answer is dropped and the list reloads unchanged.

I'll split the branch. The two assign-driver codes keep calling fetchData() directly. The accept and reject codes go to a new private helper, sendTenderAnswer. The operation is "reject" for REQUEST_CODE_REJECT_REASON and "accept" for both planned-date codes. For the send itself I'll use STDispatcherHandler through its builder. I'll give it the context, the dispatch info from "extra_dispatch_info", the reject reason from "extra_reject_reason_info", the fragment's hud, and the repository from viewModel.getDispatcherRepository(). I need to check that the view model exposes that getter and that the builder has these setters. That beats writing a new call in the view model, because the handler probably already wraps the accept and reject request. I observe the LiveData from execute() on getViewLifecycleOwner(). LOADING shows the hud. ERROR dismisses it and shows a toast built from viewModel.getProblemText() plus the resource message. SUCCESS dismisses it and then calls fetchData().

On edge cases: data could be null when the result comes back. Whether that can reach this branch depends on the result-code check that comes before it, which I need to look at. The accept flow has no reject reason in the extras, so getParcelableExtra returns null there, and the handler has to accept that. The observer is tied to the view lifecycle, so a result that arrives before the view exists would need the same care that the code already takes elsewhere.

A test should accept a tender through the planned-date screen and check that the backend received an accept. It should do the same for reject with a reason. It should check that the list refreshes after success, and that a failing backend gives a toast and no refresh.